The episode screen's code uses local and field names that say little or mislead. Examples are a flag called blinkOn for the current-time blink, item2 and intent2, txtIntent, llMC, llHeader, llAdView and stringFile. Related classes are getting the same cleanup: the main player screen's blink flag is becoming blinkVisible, and the playlist manager's status reader is becoming getStatus. So this screen should match them, with names that say what each value is for. Behaviour must not change at all. The only goal is code that is easier to read and consistent with the rest of the app.

This class holds a boolean field, blinkOn, that the current-time blink runnable reads and flips. While it is true the runnable makes currentTimeView VISIBLE, otherwise INVISIBLE, and each tick inverts it. The name is vague about what is "on". The main player activity has the same blink logic and is settling on blinkVisible, so I'll use that name here too. Then both screens read the same, and the flag's meaning is plain: when true, the next tick shows the view.

The rest is local variables whose names come from widget types or from "second one of these" numbering. In the swatch color code, llMC and llHeader hold the music_controls and episode_header layouts, so musicControls and episodeHeader match their ids. In the share menu branch, item2 is the playlist item for trackIndex and becomes shareItem. Its title, artist, album, date and uri reads keep working the same way. txtIntent is the ACTION_SEND intent and becomes sendIntent. The odd space before the dot in the setType and putExtra calls is only formatting, and I'll leave it as is rather than widen the change. Near the ad setup, llAdView becomes adLayout, since it is the contentAdLayout container passed to ActivityHelper.setupAds. In the download path, stringFile is a final copy of item.uri, so fileUri fits better. In the autoplay path, intent2 is the PLAY intent for AudioService, which receives the TRACK_INDEX and PLAYER_TYPE extras before startAndBind, so it becomes playIntent.

I'm renaming rather than restructuring. Some of this code invites bigger cleanups. Download still calls setProgress with item.uri directly and download with the copied string. The share branch builds its text by appending to a reused title variable. Changing any of that could shift behaviour, and the aim here is names only. Keeping every edit a pure rename also means the change can be checked by reading: each local rename is limited to its method or block, and no control flow, string, extra key or constant changes.

I need to check for collisions in each scope. shareItem must not shadow anything already in the onOptionsItemSelected switch. The switch has other cases, such as R.id.download, so I need to confirm none of them already declares a variable with that name. playIntent sits in a block where the outer intent variable is still used for getBooleanExtra. The new name must not clash with it or with anything else in that handler. The same goes for fileUri next to item and for musicControls and episodeHeader in the color method. blinkVisible is a private field. All uses of the old name are in the blink runnable as far as I know, but I'll search the class for blinkOn to be sure no other reference is left. None of these names are public, so nothing outside the class should need to change. The parentChecker field already has the name the main activity is moving to, so it stays.

Comments near the changes describe behaviour, not names, so they stay correct. These are the comment on the blink toggle, the notes about empty share fields, and the seek-position note before queuing the download. I'll re-read them after renaming to make sure none mentions an old identifier.

No new behaviour means no new tests are strictly needed. Existing checks should still pass. Worth confirming: the share text still formats as title, artist and album followed by the uri; the current time still alternates visibility per tick; autoplay still sends PLAY with the same track index and player type 2; and the download still queues with the item's uri. A clean compile is the main guard, since a missed reference to any old name fails to build.